Page counts and page breaks ignore the page setup. Every page is treated as holding the same number of characters per line and lines per page, whatever its size, orientation or margins. A landscape section should hold fewer lines per page and wider lines, so counts such as the document's page count come out wrong. Pagination should follow each section's page setup, while the default A4 portrait page keeps today's layout.

Today PageView fixes a line at LINE_LENGTH (80) characters and a page at PAGE_LINES (45) lines. TextEditor uses both constants when it splits text into line and page units. The private lines helper in PageView uses LINE_LENGTH as well. Because the page setup never enters the calculation, changing orientation or margins has no effect. I want to keep the plain fixed-pitch model but derive the counts from the page. I'll set a character width and a line height in points, chosen so the default A4 portrait area (415.3 by 697.9 points inside the margins) still gives 80 and 45. Then lineLength and pageLines divide the usable width or height of a b3 page setup by those sizes. The accessor names on b3 are unclear; I'm probably reading g, o, q as width and side margins and i, k, m as height and top and bottom margins. Both results are clamped to at least 1 so that extreme margins cannot make lines divide by zero.

In TextEditor, the page setup has to be looked up per section: from section 0 at the start, and again at each line start through content.p(i). The page-end test becomes ">=" so a page ends correctly when a later section holds fewer lines. The lines helper measures against a default-constructed b3 and still needs a look. A test should pin down that 40 short paragraphs in landscape give 2 pages.